Ghost illusions spawned near the master are sometimes placed at the wrong height when the master stands at negative X or Z. They float or sink because the surface height is read from the neighbouring column. Ghosts should land on the surface of the block column they occupy, at any coordinates.

Right now x and z are the master's position plus a random whole-block offset, so they keep the master's fractional part. The Y comes from level.getHeight with MOTION_BLOCKING at (int)x and (int)z. A cast to int truncates toward zero. For positive values that gives the block column, but for a negative value like -4.8 it gives -4, while the block that actually contains -4.8 is -5. So in the negative quadrants the ghost sits at x but takes its height from the column next to it. On uneven ground it ends up hovering or buried. The (int) casts used to build the offsets are fine, because there I only want a whole-number offset and the nearby comment already describes that truncation.

The fix is to sample the heightmap at Mth.floor(x) and Mth.floor(z), which maps any double to the block column containing it. I also update the comment so it no longer talks about a truncated column. Mth.floor matches truncation for non-negative values and exact integers, so only negative fractional coordinates change. I still need to confirm that Mth is imported in this file. A test should put the master at a negative fractional position next to a height step and check that the ghost's Y matches the heightmap of the column floor(x), floor(z).